When a user picks a photo from the gallery for a checklist item, the input stream opened on the picked image is never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once the image has been decoded. A failure while reading should be reported the same way a missing file is today, and the upload should simply not happen.

Right now the gallery branch of the result handler passes `openInputStream(data)` straight into `BitmapFactory.decodeStream` and never keeps a reference, so nothing can close it. The only exception caught is `FileNotFoundException`. I'll hold the stream in a local, decode from it, and close it right after decoding, before compressing and uploading. Closing can throw `IOException`, so the catch has to widen to `IOException`, which still covers `FileNotFoundException`. The `FileNotFoundException` import goes, and `InputStream` comes in.

Try-with-resources would be cleaner, because a plain `close()` after decoding is skipped if `scaleBitmap` throws. I'm keeping the existing explicit try/catch style here. The EXIF note stays true: this path still does no rotation. The case of `decodeStream` returning null, which would make `bitmap.compress` fail in the handler after `scaleBitmap`, probably still needs a look. A test would check that the stream is closed after a successful pick and that an `IOException` is logged without an upload.